The complaint test only proves that a fee complaint made while paying an unpaid order reaches the server with the right type and text. Nothing covers what the rider sees afterwards. Once a complaint is filed, it should appear in the feedback section (route 10). Opening it should show the complaint's text and how far its handling has got, starting at submitted and awaiting service. Returning to the complaint should show the next step, that service has accepted it and is checking that order. Without coverage, a broken feedback screen would go unnoticed.

Today the test ends once it reads back what the stub server kept for the order. It checks that there is exactly one entry, that its type is "1", and that its content is the wrong-click reason joined with "多收了里程费". That proves the submission path and nothing more. The other half of the feature, where the rider finds the complaint again and follows its handling, has no check, so I want to extend this same test rather than write a new one. The complaint, the order ids and the recorded content are all already to hand there.

I enter the feedback screen through AppConstants.DRIVER_SERVICE.openPage with route 10 rather than starting FeedbackListActivity directly. That way the route mapping is covered too, which is how the other route tests work. The started intent is picked up with the file's existing nextStarted helper and handed to Robolectric.buildActivity, so the activity receives exactly what the app sent. The list loads asynchronously, so I wait with StandIn.idleUntil until the adapter holds more rows than its header and footer views. Then I check through Screens.texts that the complaint-type label appears. Counting header and footer views matters because the list probably carries decoration rows, and a bare getCount would pass on an empty list. For the same reason, the click goes to position getHeaderViewsCount(), not 0.

Before clicking I idle for a short while. The row click may be debounced or may depend on the list settling, and a click that lands too early would start nothing. I then expect a ComplainDetailActivity intent and assert it is non-null, with a clear message if it is missing.

On the detail screen I pin down two things. The first handling step, "您的投诉已提交，等待客服受理", must appear, and the complaint's own content must match what the server recorded, so the screen shows this complaint and not some other. The "one step more each visit" behaviour is the subtle part. I drive it with pause().resume() on the detail controller and expect "客服已受理，正在核实订单" followed by the order id, ids[1]. This assumes the screen refreshes its steps on resume and that the stub server advances the handling each time it is asked. I still need to check the stub and the activity for that behaviour and add it where it is missing.

The test needs new imports: ListView, Screens, AppConstants, both feedback activities, and ActivityController. The class comment should also say that feedback now shows the complaint and its handling steps. The failure messages for the handling steps include the screen texts, so a wrong step is easy to diagnose.